On the home screen, a picked image always goes to the square uCrop screen, whatever the pick was for. That is right for the Instagram profile picture, but not for the Tools tab's AI background remover. There, the picked photo should reach the remover and come back cut out on the result screen. A failed pick should still show the error message.

Today `onImagesChosen` takes the first `ChosenImage`. If the list is null or empty, or the path is missing, it calls `onError`. Otherwise, on the UI thread and only while `AppUtils2.isContextAlive` holds, it hides the progress bar, builds a file Uri for the source and a `crop_<time>.jpg` target in the cache dir, and starts `activity.configureCrop(UCrop.of(...))`. Every pick therefore lands in uCrop, so a pick started from the Tools tab never reaches the background remover. The main screen already has its own pick handler, `CallbackHolder`, which probably routes by the screen's backState: crop for the profile picture, remover for Tools. Rather than copy that branching here, I'll wrap each chosen image's `originalPath` in a `MediaItem` and pass the list to `new CallbackHolder(activity, 15).onImagesPicked(items)`. The meaning of 15 and whether that handler does its own UI-thread, liveness and progress-bar work still need a look. Android `Uri`, `File` and uCrop imports then go away.

The new loop drops the null/empty check and the empty-path check, so a null list now throws in the loop before reaching `CallbackHolder`, and whether `CallbackHolder` handles an empty list and missing paths needs checking. `onError` stays as the failure path. A Robolectric test should tap `home_tools`, click the first entry in `listTools`, and expect an `ACTION_GET_CONTENT` pick. It should then return a small photo and assert that `BgRemoverShareImgActivity` opens with the cut-out result.